The user-access panels each prepare their column header tooltips through a different CommonUtils helper (formatTooltips, prepareTooltips, toTooltips, getTooltips), and they persist the split-pane divider position through setInteger on the settings. These duplicate paths should collapse into one shared helper for the tooltip arrays and one generic way of storing settings. That way the panels behave alike and are easier to maintain.

Right now UserDevicesPanelBase passes the split string 506 through CommonUtils.formatTooltips. Its componentResized, when the event comes from groupsPanel, stores the divider location with UIManager.settings.setInteger. The sibling panels do the same job through prepareTooltips, toTooltips and getTooltips, and they also call setInteger. Several names for what is probably one operation on a String array is a maintenance hazard. I am unifying on a single CommonUtils.normalizeStrings and switching the setting write to the generic put, keeping the same key, "UserAccessDevicesPanelSplitPaneDividerLocation".

I am not keeping one of the existing names as the survivor, because the panels use several of them and none of them is clearly canonical. Before I drop the old helpers I still need to confirm they transform the array identically. Otherwise some tooltips could change, for example through HTML wrapping or the handling of empty entries. I also need to check that put stores a value that reads back the same way the restore code expects, probably as an integer. A test should pin down that normalizeStrings returns an array of the same length and content as before, and that the divider location survives a store and reload.